PinnedAdapter is hard to read and easy to break. getView and getItemViewType compare against, and return, bare 0 and 1. The SECTION_TYPE and DATA_TYPE constants exist, yet nothing ties them to those literals, and only a comment asks for SECTION_TYPE to stay equal to 0. Parameters have meaningless names like arg0, paramViewGroup and paramS, and getItemViewType uses names like j, k and n. There is also a redundant cast on the inflater result. Please clean this up with no change in behaviour, so that the view-type values are defined in one place.

Right now getItemViewType walks sectionIndexs. When an entry equals the position it returns 0 through a throwaway local n, and otherwise it returns 1. getView then checks type == 0 in two places: once to pick between inflating sectionResId and renderResId, and once to decide whether to call dataForSection. The constants SECTION_TYPE = 0 and DATA_TYPE = 1 sit at the top of the class. Their only link to that logic is a Javadoc note saying SECTION_TYPE must match the literal in getView. That is the fragility: anyone who changes one value without the other gets mismatched views, and the comment is the only guard.

My fix is to use the constants wherever those literals appear now. getItemViewType returns SECTION_TYPE or DATA_TYPE, and getView compares against SECTION_TYPE. The constants then become the single source of truth and the warning comment can go. I'm keeping them as static ints rather than switching to an enum, because BaseAdapter's getItemViewType contract needs ints in the range 0 to getViewTypeCount() - 1. getViewTypeCount still returns 2, so the two values must stay 0 and 1. Their numeric values don't change.

Alongside that I'm renaming the loop locals to sectionCount and sectionIndex. I'm also renaming the parameters: arg0 becomes position, paramViewGroup becomes parent, and paramS in the abstract getRowCountInSection becomes section. Renaming an abstract method's parameter doesn't affect subclasses. The (View) cast on the inflate result in getSectionView goes too, since inflate already returns View. I'm leaving alone the inflate-with-null-parent behaviour described in the existing comment, and the null sectionIndexs before setSections runs. Both are outside a pure cleanup, though the null case probably deserves its own look.

A test should confirm behaviour is identical. After setSections with sections holding 2 and 3 items, the section start positions should report SECTION_TYPE and every other row DATA_TYPE. getItemId should still return its argument. getView should inflate the section layout and call dataForSection only for section positions.